The user center screen fails silently. If the WeChat bind request errors out, nothing tells the user, and the screen just keeps showing "去绑定". A failed load of the user info is equally silent. The avatar and nickname in the header come from the cached login info rather than the profile the screen just fetched, so they can be stale. Each time the screen is opened and closed, its WeChat refresh broadcast receiver stays registered, so receivers pile up.

Failures should show a centered "绑定失败" toast, the header should reflect fresh data, and closing the screen should leave no receiver behind. The login screens have the same silence and leak and should be fixed alongside.

Right now UserInfoActivity registers an anonymous BroadcastReceiver for the ACTION_REFRESH_WXAPP intent in both branches of its version check, one with RECEIVER_EXPORTED and one without. It keeps no reference to that receiver and never unregisters it, so every instance of the screen leaves one behind in the application. The onError callbacks for the "/user/wxBind" post and the "user/info" get are empty, so network failures go unnoticed. When the user info response arrives, the code takes userId and phone from the fresh bean, but it loads the avatar and nickname from LoginUtil.getUserInfo(), the cached copy, so the header can disagree with the data just received.

For the leak, I'll keep a nullable refreshReceiver field and capture each anonymous receiver with also at the point of registration. That way both branches stay as they are and only gain the capture. An onDestroy override then unregisters the receiver if one is set, before calling super. The null check covers any path where registration never happened. I'd rather do this than move registration into onStart/onStop, because the receiver only has to live as long as the screen, and that keeps the change small. LoginActivity gets the same treatment.

For the silent failures, both onError bodies in this file will call ToastUtil.showCenter("绑定失败"). The "user/info" call probably also runs as the refresh after binding, which is why it gets the same text. Whether that text fits every caller of getUserInfo still needs a look. The header will read avatar and nickName from bean.data.userInfoVO, the object already used for the phone number. That drops the dependency on the cache being current. In the login screens, each empty onError will show "登录失败,请重试". FeedBackActivity's failure tip should be shown with false instead of true, and it should also appear on a network error.

A test should open the user center from the My tab and point the base URL at a failing path. It then feeds a successful WeChat auth response, waits for the last toast to be "绑定失败", and checks that tv_wx_nick_name still reads "去绑定". After destroying the controller, the count of registered receivers matching the refresh action must equal the count from before the screen opened. A matching test for LoginActivity and the guest login in PhoneLoginActivity should check for the "登录失败,请重试" toast, that the screen isn't finishing, and that the receiver count goes back to where it started.